The partner update manager no longer compiles against the update model and checker. Its calls use parameter names that don't match the current declarations. This affects copying a manifest with a new signature, evaluating a manifest against the installed application id, and building the downloading, paused and failed download states. The update flow (check, download, pause, resume, fail) should compile and behave as before, with every call site using the agreed field names. The checker's rejection results should use the same vocabulary. The app needs to build again, and names should stay consistent across the update feature.

The manager talks to the update model through named arguments everywhere except one paused-state call. It re-signs a manifest by copying it with `signature = ...` and calls `PartnerUpdateChecker.evaluateManifest` with `installedAppId = installedApplicationId`. It also builds `PartnerDownloadProgressState` values with `downloadedBytes` on the paused state, `downloadSpeedKBps` on the downloading state, and `errorCode`/`errorMessage` on the failed state. The checker's body already refers to its parameter as `installedApplicationId`, so at least that call is plainly out of step. The other names probably no longer match their declarations either. I still want to confirm each one against the model before editing.

The cause is a vocabulary change in the shared update types, not a change in behaviour. Kotlin named arguments must match the declared parameter names exactly. Each stale name is a compile error, not a silent mismatch. So the fix here is mechanical. In every call site in the manager, `signature` becomes `signatureBase64`, `installedAppId` becomes `installedApplicationId`, and on the paused state `downloadedBytes` becomes `resumeOffsetBytes`. `downloadSpeedKBps` becomes `speedKbps`, and `errorCode`/`errorMessage` become `reasonCode`/`message`. The checker's `SecurityRejected` construction moves from `message` to `detail` in the same pass, so the rejection results follow the same naming.

I could switch these calls to positional arguments and avoid depending on names at all. The code itself hints at that: the catch branch already builds `PausedInterrupted(currentDownloaded, manifest.apkSizeBytes)` positionally. I'd rather keep names where they are. Several of these constructors take two values of the same type, like byte counts or two strings. A positional call would compile even if the order ever drifted, and it would carry the wrong meaning. Named arguments make that mistake a build error. I'll leave the one positional call alone for now. It still carries the right meaning as long as the first parameter is the resume offset and the second is the total. That's worth confirming once against the paused state's declaration.

There are a few edge cases to keep in mind. The `Downloading` state is built in two places: once with a zero speed before the stream starts, and once inside the read loop with the measured `speedKBps`. Both need the new name, and the local variable can keep its own spelling. `Failed` is built in three places, for insufficient storage, checksum mismatch and the generic download error. All three move to `reasonCode`/`message` and keep their existing code strings and message text. `evaluateManifest` is called from the initial `_evaluationState`, the channel switch, the refresh, the modified-manifest path and the background check that honours `forceUserManual`. Every one of these needs the renamed argument, or the file still won't build.

Other places probably use the old names too. UI code that reads `errorMessage`, `downloadedBytes` on the paused state, `downloadSpeedKBps`, or `message` on a security rejection will break the same way. I need to search the project for those property reads and update the display code. I also need to check any tests that construct these states or manifests directly.

For tests, I want the evaluation paths to be pinned down. A manifest re-signed through `signatureBase64` and evaluated with the installed application id should still come back as the same evaluation as before. A non-HTTPS URL should still yield `SecurityRejected` with `INSECURE_TRANSPORT` and its detail text. On the download side, a storage shortfall should produce `Failed` with `INSUFFICIENT_STORAGE`. Pausing should report `resumeOffsetBytes` equal to the partial file's length. Progress updates should expose `speedKbps`. These checks make sure the renames carry the same values through.